The group-tab test in the call screen's test class fails whenever other tests' chats also show up in the group list. It waits for exactly two rows and assumes the two groups are the first two children. The test should locate the "一号楼班组" and "二号楼班组" rows by name and pass no matter what other rows the list holds.

Right now the group-tab test waits until the RecyclerView `srv` has exactly two children. It then picks `row` by checking whether child 0 contains "一号楼班组" and otherwise uses child 1. `row2` is whichever of those two is left. If chats created by other tests in the shared session land in the same list, the child count is never 2, so the wait times out. Even if the count happened to match, the first two children might not be the two groups. The assertions on `tvClassGroupTitle` and `contentTextView` only make sense if the rows are the right ones.

I'll add a small static helper next to the other helpers at the bottom of the class. It walks the children of the list and returns the first one where `ServerSession.findText` finds the given name, or null if none does. The wait condition becomes "both names have a row", and `row` and `row2` are fetched by name. This doesn't depend on the child count or the row order.

One caveat: the helper only sees bound, on-screen children. With a few rows that is fine. If many foreign chats pushed a group off-screen, the wait would still time out, though that seems unlikely here. The existing assertions stay as they are and now check the matched rows.